The music player bottom sheet is very hard to read or change. It refers to its download helper, date helper, user-name decoder, artist model, toast calls and HTTP requests through short, meaningless names, and it overrides callbacks whose purpose can't be told from their names. Nobody can safely touch the like, album, report, comment-count or download logic this way. The player should use clear, descriptive names for these collaborators and the standard networking and toast APIs, consistent with the other screens being cleaned up. Every user-visible behaviour, message and request must stay exactly as it is.

Right now the player fragment implements an interface called `ni.b`. It holds a `ni` download helper, a `BE` instance it calls `deviceInfo`, an `sc` user hasher and a `List<AA>` of artists. Its toasts go through `a.a(context, text, a.d, type)`. Each network call builds a `PO` from an `xX` queue, with an `AI.b` success callback and an `AI.a` error callback, and an overridden `q()` for the POST parameters. None of these names say what they do. I can only tell from the call sites: `ni.c(link, name, album)` starts a download, `BE.b()` returns the day string used for the daily counter, and `sc.a(username)` decodes the stored username. That makes every edit in this class risky.

I'm renaming to what each thing actually is. The fragment implements `DownloadHelper.DownloadListener` and calls `downloadHelper.downloadFile(...)`. The day value comes from `PersianDate.todayShamsi()`. The hasher becomes `Decrypt` with `decryettext(...)`, and artists are `Model_Artist`. Requests become Volley's `RequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `getParams()`, and queues come from `Volley.newRequestQueue` and use `add`. Toasts become `MDToast.makeText(..., MDToast.LENGTH_SHORT, type)`.

The adapter, the list fragment and the search fragment are moving to the same names at the same time. Keeping this class on the old names would leave it as the only one that disagrees. I'm not restructuring anything, for example by sharing one request queue or factoring out the repeated POST boilerplate. Those would change behaviour or timing, and I want this step to be a pure rename. `EA` and `UH` stay as they are for now, because their roles aren't settled yet.

I need to keep several things exactly as they are. The request method literal `1` stays, and so do the response and error callbacks. The error callbacks stay empty, and the `(String) response` cast stays, because the listener is still the raw type and `onResponse` takes `Object`. The toast type arguments stay the literal `1` and `3`; I'm only swapping `a.d` for `LENGTH_SHORT`. The daily download logic has to read the same way in both places, share and the 128 dialog. The condition compares `counterdownload < countered` against today's date and `saleapp`. The counter resets when `downloaddey` differs from today, and both `countered` and `downloaddey` are written back. Only the method name on the date helper changes. The 320 path still checks `saleapp.equals("0")` before calling the download helper.

Other work follows from this. Every override tied to the old interfaces has to be renamed together, or the compiler will reject the class. That covers `a(Object)` to `onResponse`, `a(yX)` to `onErrorResponse` and `q()` to `getParams()`. This happens in `sendlike`, `count_download`, `send_takhalof`, `send_albom`, `onDownloadFailed` and `getcountcomment`. `Adapter_Artist` probably needs to accept `List<Model_Artist>`, which I still need to check. The same goes for the listener's other callbacks, such as `onDownloadFailed`, which must match `DownloadHelper.DownloadListener`'s signatures. Since `Model_Artist`, `PersianDate` and `Decrypt` are classes in the project, I should confirm they expose exactly these methods.

For testing, I want to pin down that the POST parameters for like, album, report, download-count and comment-count are unchanged. The like and album responses should still toggle the icons on the `userdc + ","` and `username + ","` containment checks respectively. Around a date change, the day counter should reset and increment exactly as it does now. The messages and their toast types should not change either.